In the Explorer tab's news list, tapping a news item that has no link does the wrong thing. Apparently it opens a web view even though there is nothing to load. A linkless item should do nothing when tapped. An item with a link should keep opening its page in the in-app web view. The Explorer test should cover both cases so this cannot regress quietly.

The Explorer test already taps "Festival week" and checks that the "webViewFragment" loads that item's link. Nothing covers a news item without a link, and that is where the fault sits. Probably the click handler in NewsAdapter, or the fragment behind it, opens the web view whenever an item is tapped, even when the link is null or empty. That leaves a blank page for items that only carry text. The fix belongs in that click path: it should skip opening the web view when the item has no link, rather than opening it and letting the page show nothing. I still need to check which layer decides this and whether an empty string should count the same as null.

For the test, I find the news RecyclerView by its adapter being a NewsAdapter. I scroll to position 1, idle, tap "Summer quiz", and assert that no "webViewFragment" exists. Then I scroll back to position 0 and run the existing "Festival week" check. Running the negative case first matters, because once the web view fragment exists the null check would no longer mean anything. The fixture data probably needs a second news item with no link; I need to confirm that.